Three robustness problems in the reservation search screen. Cancelling a pending search during its short delay does not stop it, and the reservations still load. If the reservation list building throws, the query cursor is never closed. And when the activity is recreated while a date picker is open, it forgets which date field the result belongs to, so the date lands in the wrong field.

In the background task, the pause before loading catches any exception from Thread.sleep(200L) and falls through. So an interrupt from cancel(true) is swallowed, and loadReservations runs anyway. The comment even records this. I'll return 0 from the catch so an interrupted task ends without loading. A cancelled task gets no onPostExecute, so the return value is probably irrelevant. In the list-building method, the cursor from the query is closed only at the very end. Any exception in the long body between leaks it. I'll wrap the body in try/finally with the null check kept, rather than adding close calls at each exit, because the body is long and one finally covers every path.

pendingRequestCode is a static field that defaults to -1. onActivityResult treats any result not for the from date as the to date. If the process is killed while a picker is open, the static resets and a from-date result would update toDate. I'll save it in onSaveInstanceState and restore it in onCreate when a saved Bundle exists, falling back to the current value. Making it an instance field would change more than needed. Tests should pin down three things: cancelling during the pause skips loading, the cursor is closed when building throws, and a recreated activity routes the picker result to the right field.